QuickBalanceTest and the other Robolectric tests that share its setup can fail or behave oddly depending on which test ran earlier in the same class. Each test should start as a freshly launched app would. When bank props fail to load, the failure message should say why.

Robolectric gives every test a new Application, but it keeps the static fields of the app's classes across all tests in one class. So singletons such as the props broker, token broker and push notification state built during the first test probably still point at that test's Application when a later test runs. readyApp() waits for app.isReady() and then asserts "bank props loaded". When that assertion fails, the message says nothing about why.

I plan a small shared helper that clears the known process-wide singletons through reflection, and a @Before method in QuickBalanceTest, DeviceTaskTest and PushNotificationsTest that calls it. Reflection is fragile if a field gets renamed, but Class.forName and getDeclaredField will then throw, so the failure is loud. That is better than adding reset hooks to production classes. I will also put app.getPropsTaskStatus() into the assertion message. A test should confirm that tests later in a class still reach isReady().